The gauge drawing code still reaches two Compose graphics helpers through opaque short names. One is b0.p_2.h(), which produces the AndroidPath the curve is traced into. The other is a.a_2.v(...), which paints each measured hint or label. Readers can't tell what these calls do without chasing them down. The surrounding launcher UI code is being moved onto the real Compose entry points, and this file should follow. Drawing behaviour must stay exactly the same: the same curve, the same text placement, the same clamping inside the canvas. The only goal is to make the calls readable and consistent across the UI package.

Right now GaugeDrawer builds its 48-segment curve into an AndroidPath obtained from b0.p_2.h(). It draws each text layout with a.a_2.v(scope, layout, 0L, offset, 250). In the first case the offset centres the hint on its point. In the label case the offset blends toward the anchor and is clamped with coerceIn between edgeMargin and the canvas width minus edgeMargin and the label width. Judging by the return type and how the result is used, b0.p_2.h() is probably the empty-path factory, and a.a_2.v is probably the drawText overload that takes a TextLayoutResult. I plan to use AndroidPath_androidKt.Path() and TextPainterKt.drawText. The other UI files (WaveCanvasDraw, IconGlyphPainter) are getting the same replacements. In WaveCanvasDraw, the five-argument text calls with mask 252 become drawText with colour.

I'm keeping every argument untouched, including the trailing 250 mask and the 0L colour slot. The mask says which parameters take their defaults, so if I rewrote these as calls with named or omitted parameters, I would risk changing which defaults apply. The point is purely to name things. I'm not reworking the offset packing with l0.c_2.d or the a0.c_2 accessors here. Those helpers remain unclear, and they are a separate cleanup. The new imports for AndroidPath_androidKt and TextPainterKt need to be added next to the existing graphics and text imports.

Before I trust the swap, I still need to confirm two things. First, that TextPainterKt.drawText with this exact signature resolves to the same overload a.a_2.v did, so the 0L goes into the same colour slot. Second, that AndroidPath_androidKt.Path() returns AndroidPath and not just Path, since the variable is typed AndroidPath. A useful check is a screenshot or golden comparison of the gauge. It should show the same curve, the centred hints, and labels still kept inside the horizontal margins.